EvaluateActy passes a bare -1 to setResult when the user leaves through the title-bar back button and after a review is submitted. Readers have to know that -1 means "OK". The code should name the result codes it means, so the intent is clear and matches how other screens report results.

EvaluateActy calls setResult(-1, intent) in two places. One is the tb_left click handler. The other runs after a successful submission, once the toast is shown, the text and star bar are reset and the dialog is dismissed. Both then call finish(). A comment next to the second call even has to explain that -1 is RESULT_OK. Behaviour is fine, but the literal hides what it means.

I'll replace both literals with RESULT_OK. The class extends BaseActy, which is probably an Activity subclass, so the constant is inherited and needs no import. Because the value is the same, callers that check for RESULT_OK keep refreshing as they do now. I'll also trim the "(-1)" from the comment so it stays accurate. Sibling screens such as AppointInfoActy, AlbumActy and GoodInfoActy are getting the same cleanup, so the project will read consistently. No test should see a difference beyond confirming that the caller still refreshes after a review is submitted.